Our view lookups are still cluttered with explicit casts on every findViewById result, in the photo viewer fragment and elsewhere. The lookups should read cleanly without redundant casts, so the code is easier to read and lint warnings about unnecessary casts go away, with no change in behaviour.

In PhotoViewerFragment.onCreateView I look up the ImageView for R.id.photo and the title and caption TextViews, and each result is cast by hand. Since findViewById is generic on the view type, probably from the compile SDK or support library the project builds against, the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout still throws a ClassCastException at the assignment. The Glide load into photoView and the setText calls stay as they are.

This should be swept across the codebase rather than touching one file. GalleryLauncher reads the title and caption from each page's view, and the content activity looks up the pager and the ad layout. One edge is where the result is passed directly as an argument rather than assigned, as in the AdBannerLoader.load call in onDelayedAdLoad. There, inference relies on the parameter type, so I'll check that overload resolution still picks the LinearLayout signature. Nothing new needs testing beyond a build and the existing screens rendering unchanged.